The home screen activity and the image editor activity are full of casts on `findViewById` results that the compiler now flags as redundant. The home screen also has an unused import and, in both camera-launch paths, a variable for the photo file that is declared as null and then assigned right away. This clutter produces lint warnings and makes the code harder to read. I'd like these spots tidied so the code compiles cleanly without those warnings. Nothing about how the screens, camera flow, loading indicator or native ad behave should change.

The `Home` activity looks up its views by calling `findViewById` and casting every result: the banner container, the camera, gallery and more-apps image buttons, the native ad holder, the privacy button, and the two views handed to `LoadingHelper`. The native ad rendering code does the same for the icon, title text, button text, click button and AdChoices holder inside the inflated layout. Since `findViewById` on both `Activity` and `View` became generic, the target type is inferred from the assignment or the parameter. These casts are therefore redundant, and the IDE marks each one. This probably depends on compiling against a recent enough SDK. I should confirm the compile SDK level before relying on inference.

The plan is to drop the casts wherever the target type is already fixed by a field, a local declaration or a method parameter. Nothing else changes. For the `LoadingHelper` constructor, the container and progress bar arguments are inferred from its parameter types. That only works cleanly if the constructor isn't overloaded in a way that makes inference ambiguous, so I still need to look at `LoadingHelper`. The same constructor call appears three times: once in `init()` and twice in the timer branch, in the `timeUp` path and the `else` path. All three get the same treatment. Once the `(ProgressBar)` casts are gone, the `android.widget.ProgressBar` import has no remaining use in this file and can go. `RelativeLayout`, `ImageView`, `TextView` and `Button` are all still used as declared types, so their imports stay.

Some casts are not redundant and must remain. `inflater.inflate(...)` returns a plain `View`, so the `(RelativeLayout)` cast on `nativeContainer` is still needed. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast stays as well. The calls to `forRegistering.add(nativeContainer.findViewById(...))` already carry no cast and don't need touching. I'm not looking for a wholesale rewrite of view binding, such as moving to a binding library. That would be a much larger change than removing warnings.

The two camera-launch paths each declare `File photoFile = null;` and then immediately assign `Helper.createImageFile()` to it. The null initializer is dead, so I'll collapse each pair into a single initialized declaration. The `if (photoFile != null)` check that follows must stay. `createImageFile` can evidently return null, and the code only builds the `FileProvider` URI when a file was actually created.

On runtime behaviour: with generic `findViewById`, the compiler still inserts a checkcast at the assignment. If a layout ever supplied the wrong view type for an ID, the same `ClassCastException` would surface at the same place as before. A missing ID still yields null exactly as it did. So I expect no behavioural difference, only less noise. The editor activity has the identical pattern on its image view and should get the same cleanup so the two stay consistent.

There's no logic to unit-test here. The important checks are that the project compiles and that the redundant-cast warnings are gone. After that, a quick manual run should confirm that the home screen buttons respond, the loading overlay appears and hides, and taking a photo still launches the camera and hands off the file. The native ad should still render its icon, its title truncated past 20 characters, its call-to-action text and its AdChoices view. The editor should still show the selected image.